When a high-level user enters a room, the anchor who owns it should get a toast telling them who arrived, but it never appears. The anchor check in the room always answers with an empty result, so the room never learns that the signed-in user is an anchor and the notice is never shown. We want anchors to see this notice again, with the entering user's nickname in it, so they can greet important visitors. We also want the behaviour covered by the room entrance tests so it cannot quietly break again.

`AnchorViewModel.checkIsAnchor` returns a bare `MutableResultLiveData` that nobody ever posts to. Anything in the room car flow that waits on that LiveData before showing the high-level-user tip therefore never gets an answer. The manager already exposes `anchorManager.getAnchorType(cache)`, which yields a `Result2`. So the fix is to launch in the view model's scope, map a success to `result.data.isAnchor`, pass a failure straight through, and return the LiveData. I am not adding another lookup path, because the anchor type is already cached and fetched in that manager. Reusing it keeps the `cache` flag meaningful. The consumer side in the room car component probably already shows the toast once it gets `true`, but I still need to confirm it subscribes through `checkIsAnchor`.

For the test, `RoomEntranceTest` already has one case that signs in, creates a room and attaches `RoomCarComp` to a screen. A second case needs that same setup, so I'll pull it into a private helper that returns the activity controller together with the `Room`. The new case needs `room.owner` to mark the owner as an anchor. Each test should call `screen.destroy()` at the end so screens don't pile up.

The anchor type is cached per process, and an earlier test's signed-in user could leave a non-anchor answer behind. So the new test calls `AnchorModule.release()` before opening the room. The test also sets `store.anchorTypes[room.owner] = 1L` only after the room is open, which means the value has to be read when the guest joins, not at attach time. That ordering is worth keeping, because it shows the check happens per entry.

The test should pin down the visible outcome. A guest named "Lina" at level 8 joins through `RoomCalls.join` under the store lock. The latest `ShadowToast` view's text must then equal `room_high_level_user_tip` formatted with "Lina", fetched through `ResourceUtils.getString` so the wording isn't duplicated. The toast is inspected as a `TextView`, which assumes the tip uses a custom view. I'll confirm that, since `getLatestToast()?.view` is null for plain text toasts. The test uses `idleUntil` because the result arrives asynchronously.